Each time the popinfo list adapter or the news adapter is created, it starts a fresh Volley request queue tied to the passed-in Context. Rebuilding screens piles up idle queues with their own worker threads and can keep Activities alive. The adapters should reuse one long-lived queue.

Right now the PopinfoListAdapter constructor calls Volley.newRequestQueue(mContext) every time. The queue is stored only in a local variable and handed to a new ImageLoaderPlus. NewsAdapter does the same thing. Each queue starts its own dispatcher threads and is never stopped, so every new adapter adds more threads. Holding the Activity context also probably keeps that Activity reachable through the queue's cache setup. I plan to keep one static RequestQueue per adapter class, create it lazily, and build it from getApplicationContext() so it holds no Activity. Another option is a single app-wide queue holder. That would be cleaner, but it touches more code than these two constructors need. The image cache is already shared through ImageLruCache.getInstance().

The lazy null check is not synchronized. That is probably fine because adapters are constructed on the main thread. A test should build two adapters and check that they share one queue and that the queue's context is the application context.